There are three problems with the permission flow. First, if a camera or gallery rationale dialog is open and the screen rotates (or the activity is recreated some other way), tapping the dialog's positive button does nothing, so the user cannot go on to grant the permission. Second, showing the gallery rationale marks the camera rationale as already shown, which distorts the camera prompt logic later. Third, the "open settings" path goes to the device's general settings screen, not to this app's own page where permissions are granted.

Right now showRationaleDialog creates a RationaleDialogFragment and passes the title and message through the arguments Bundle. The click listeners live only as fields on that fragment instance, as the existing comment says. When the activity is recreated, the fragment manager restores the fragment from its arguments, but the listener fields come back empty. The restored dialog still displays correctly, yet its positive button no longer reaches requestPermissionsCompat. Separately, showRationaleDialog calls markCameraRationaleShown on every call, whatever the tag, so the gallery dialog also sets the camera flag. openAppSettings builds its intent with Settings.ACTION_SETTINGS, which lands on the top-level settings screen.

My fix is to look up each known tag in onCreate, after loadDialogStrings, and reattach the listeners to any RationaleDialogFragment found there. For "cameraRequestDialog" I rebuild a positive listener that requests CAMERA with REQUEST_CAMERA. For "galleryRequestDialog" I do the same with READ_EXTERNAL_STORAGE and REQUEST_READ_STORAGE. The negative listener is passed as null, and I still need to check that setListeners and the dialog both handle a null listener without trouble. I considered making the listeners part of the saved state, but that is not possible because listeners cannot go into a Bundle. Rebinding by tag is small and fits how the activity already names its dialogs. The camera flag will be set only when the tag equals "cameraRequestDialog". For settings, I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName(), which needs the android.net.Uri import. NEW_TASK stays in place, and requestingPermission is still reset to false.

Tests should show that after recreation, a restored camera or gallery dialog's positive button requests the matching permission and request code. They should also show that displaying the gallery rationale leaves the camera flag unset, and that openAppSettings launches the app-details action with this package's URI.